The PDF download callback only works when it is started from the homepage PDF viewer screen, because it hard-casts its target to that activity. Other screens that want to download and open a PDF cannot reuse it. The callback should report the local PDF path to whichever screen started the download.

Right now, when the copy succeeds and `pdf.isFile()` holds, `PdfDownloadCallback` stores `downloader.pdfPath` and then writes it into `((OpenPDFActivity) downloader.value).pdfLocalPath`. That ties this callback to one activity in the homepage package. Any other caller would either fail the cast at runtime or could not use the class at all. It also pulls a UI import into what is otherwise download plumbing.

I'll make `downloader.value` a type that already exposes `pdfLocalPath`. That is probably a small shared interface or base type that `OpenPDFActivity` and other viewers implement. Then the assignment needs no cast and the `OpenPDFActivity` import can go. I prefer this to adding more `instanceof` branches, which would grow with every new screen. The downloader's field declaration and `OpenPDFActivity` itself have to change to match. Every place that builds the downloader needs checking. A test should confirm that after a successful download the target's `pdfLocalPath` equals `downloader.pdfPath`, for a viewer that is not `OpenPDFActivity`.